The share-session picker and the recent-chat picker each use their own receiver class to close themselves when a share succeeds. Both do the same job on the same close action. One shared close receiver should serve both screens, so duplicated receiver code stops drifting apart.

Right now SelectSessionToShareFeed holds a ShareCloseReceiver2 and builds it in registerShareReceiver(), passing itself. It registers the receiver through MessageConfig.registerCustomReceiver on the action "com.valleren.help.share.success.close.act". SelectRecentChatAct does the same with its own RecentChatCloseReceiver on that same action string. Two classes that probably both just finish the host activity is needless duplication. The unclear "2" suffix also hints that one was copied from the other. I'll point both screens at a single ShareCloseReceiver, built with the activity the same way. The variant classes can then probably be deleted once nothing else references them.

I still need to check that ShareCloseReceiver's constructor accepts both activity types. It may need a plain Activity parameter rather than one concrete screen. I also need to check that its onReceive closes the activity passed in and not some fixed screen. Unregistering should stay as it is for both screens. A test should send the close action with both screens open and confirm each one finishes.